Deserializing an offline location response fails for the response data list and the extras map. The adapter calls a nonexistent method on the Gson instance instead of asking it for the right type adapter. Both fields need to be read correctly from JSON so offline location payloads load.

Inside the read loop of OfflineLocationResponseAdapter, when the value is not null, the code tries to read responseDataList and extras through gson.SuppressLint(...), passing a ResponseDataListType and an ExtrasType. Gson has no such method, and the name matches an Android annotation, not anything on Gson, so it is probably a wrong name left in by mistake. The same odd name appears as offlineLocationResponse.SuppressLint(gson, in, nameId), which hands off the remaining fields. That call is on the response object, not on Gson, so I leave it alone. It still needs a look to confirm it resolves to a real method.

The fix is to call gson.getAdapter with the same type tokens and then read(in). That is the normal Gson way to get a typed adapter for a generic List or HashMap. The casts and the null branches stay as they are: an explicit null clears the field and skipValue consumes the token. A test should feed JSON with a populated list and extras map and check that both fields are filled in. It should also feed explicit nulls and check that both fields become null and the reader stays in sync for later fields.